Several model classes, including Notice, mark their fields with two annotations, a_2 and c_2, imported from c.d.c.v. These names say nothing about their purpose. Someone reading Notice cannot tell that they decide which JSON key each field maps to and whether the field takes part in serialization. The models should use the JSON library's standard exposure and serialized-name annotations, with every JSON key kept exactly as it is, so the mapping is clear at a glance. Server responses must still map to the same fields as before.

In Notice, every field carries two annotations. a_2 takes no argument. c_2 takes a string that is plainly the JSON key, such as "notice_heading", "id_society" or the oddly cased "IsDelete". Other models use the same pair, sometimes in the other order, as in UserSociety, where c_2 comes before a_2. The order has no effect. The names come from c.d.c.v and say nothing about their role. From how they are used, they probably act as the Gson exposure and serialized-name annotations, though how the project's Gson instance treats them still needs a look. That opacity is the problem. Any change to a model means guessing what two single-letter annotations do.

I will replace the two imports with com.google.gson.annotations.Expose and SerializedName and switch each field's pair to match. Every field keeps both annotations, and every key string is copied unchanged. This covers keys the server sends with unusual casing, such as "IsDelete", which a comment on UserSociety says must be kept exactly as sent. I keep Expose on every field rather than dropping it as redundant. If any Gson builder is set to exclude fields without Expose, losing it would quietly empty those fields.

Nothing else in Notice changes. Field types, the empty default for documents and the JSONObject constructor all stay as they are. So the existing behaviour, where notices built from a JSONObject always have an empty documents list, remains. The same swap has to happen in every model that imports from c.d.c.v, including UserSociety, Complaint and Classified. I still need to check whether anything else refers to the c.d.c.v annotations and whether the Gson annotations artifact is on the build path.

A test should deserialize a sample notice JSON into Notice and confirm that each field is filled from its key, especially "IsDelete", "notice_heading" and the int fields such as "publish". Serializing the result back should produce the same key names. A similar check on UserSociety and Complaint would show that the other models map their keys as before.